The local bundle receipt check accepts a signing key whenever its key_id matches the signing_key_id in the verified lease, but nothing ties that id to the key itself. The key_id should be bound to the key's own fingerprint, matching the other receipt policies.

Right now, after reading verified_lease_shadow and requiring cryptographically_verified, the code compares the lease's signing_key_id with the receipt key's key_id and fails with FIX18_SIGNING_KEY_NOT_PINNED on a mismatch. That id is just a string carried alongside the key. It says nothing about publicKeyBytes, so matching ids do not show that the key material is the one the lease named. The project's convention is that a key id is "r617-" followed by the first 24 hex characters of the key's SHA-256, and the sibling policies (Fix19, Fix21, Fix22, Fix25, Fix26) are getting the same rule.

I'll keep the lease comparison and add a second condition in the same check: key_id must equal "r617-" plus fingerprint.take(24). A failure of either condition raises the existing error code, and no new code is needed. The comparison is exact and case-sensitive, so I need to confirm that fingerprint is the lowercase hex hash of publicKeyBytes. Tests should cover three cases. An id that matches the lease but is not derived from the key must be rejected. A derived id that differs from the lease must also be rejected. A derived id that matches the lease must pass.